Cash entries need end-to-end coverage in the transaction history screen. When cash tracking is turned on, a cash entry recorded by hand should appear in the full history. This should hold even when it sits in an older month, as long as "expand all history" is set. Opening history from the dashboard's cash card should list only cash entries. Tapping a cash entry should let the user open its editor. Deleting it, after confirming, should remove it from both the stored entries and the visible list right away. Today none of this flow is pinned down, so regressions could slip through.

HistoryActivityTest already starts HistoryActivity with intents, including bank_filter and account_filter extras, and checks activity.shown. It finds rows through labelled(activity.content, ...) and drives dialogs with ShadowAlertDialog. Cash entries go through a separate path. They are saved with AmountFormatter.saveRecord and an empty LoadResult, gated by the cash_enabled preference, and stored in what AccountKeys.load returns as entries. Nothing exercises that path from the history screen. I want one scenario that walks the whole lifecycle rather than several narrow tests, because the interesting failures are in the transitions: whether the list refreshes after an edit is dismissed, and after a delete.

The setup enables cash_enabled and expand_all_history and saves a single cash record. With expansion on, the unfiltered history should show 12 items. That count is probably the fixture's existing data plus the cash entry in its older month, which only opens because of the flag. Starting again with bank_filter "Cash", as the dashboard cash card does, should show exactly 1. I locate the row by its "+" label's parent and click it. The row's own dialog offers a positive button that leads to the editor. I wait until the latest dialog's title is "Edit cash entry", then dismiss it and confirm the list still has one item, so dismissing doesn't drop or duplicate anything.

Before the second tap I advance the looper by a second, since rows likely debounce repeated clicks. I then take the neutral (delete) button, confirm, and wait until the confirm dialog closes and shown is empty. Finally I assert both the stored entries and the visible list are empty, so deletion is checked in persistence and in the UI.